The binding class for the content_card layout is called ContentCardItemBinding. That name does not follow the layout name the way the other binding classes do. It should be renamed to ContentCardBinding2, and the mapper and every fragment that uses it should be updated so card clicks keep working.

The mapper's table links each layout tag to a binding class name. The "layout/content_card_0" entry points at R.layout.content_card and names "ContentCardItemBinding". That class's bind method checks for the "layout/content_card_0" tag and throws if it is missing. ContentFragment, CurioListFragment and TrackListFragment each use instanceof ContentCardItemBinding to decide which item views get a click listener, so section headers stay unclickable. The binding class is being renamed to ContentCardBinding2, so the name string in the mapper has to change with it. Otherwise the mapper would report a class name that no longer exists.

I am only changing the name string. The tag key and the layout id stay the same, and the tag check in bind keeps expecting "layout/content_card_0". The imports and instanceof checks in the three fragments have to move to the new class. If they don't, the three fragments no longer compile, because ContentCardItemBinding no longer exists. A test should inflate content_card through the mapper and confirm it returns a ContentCardBinding2 and that its item view is clickable, while header rows are not.